PaymentMethodsRequestFactory and its sibling factories implement an unclear interface, `a.a.b_2`, and hold an unclear provider type, so the injection framework cannot use them. They should work as standard Dagger factories backed by `javax.inject.Provider`, so that wiring compiles and every caller gets properly injected instances.

Right now PaymentMethodsRequestFactory implements `a.a.b_2`. Its dependency is held as a `javax.a.a_2<PaymentMethodsCache>`, and its entry point is an overridden `b()` that delegates to `create()`. `create()` builds a PaymentMethodsRequest and hands `provider.b()` to PaymentMethodsRequestInjector. These names are unclear and match neither `dagger.internal.Factory` nor `javax.inject.Provider`, so Dagger-generated code expecting `get()` cannot call this factory. I'll switch the class to `dagger.internal.Factory` and the field to `javax.inject.Provider<PaymentMethodsCache>`, renaming `b()` to `get()` on both sides. I'll keep `get()` delegating to `create()` instead of duplicating construction, so injection still happens on that path.

I'm leaving the raw `Factory` type and the `Object` return as they are, to keep the change mechanical. Generifying is a separate step. The same rename applies to the other factories, such as TicketCacheFactory, VoucherCacheFactory and TicketingRepositoryFactory. Any remaining callers of `b()` or the old type names still need a look. A test should check that `get()` returns a PaymentMethodsRequest injected with the cache from `provider.get()`, just as `create()` does.